The activity-result handling in the main screen switches on bare numbers (1000, 1001, 1002) for the account picker, authorization and Google Play Services flows. Nothing in the code says which number means which flow, so a mix-up with the request side is easy to make and hard to spot. The codes should be readable, with the same behaviour.

Right now onActivityResult switches on three literals. 1000 reads the chosen account from the extras when the result is OK and data is present. 1002 reruns isGooglePlayServicesAvailable on any result other than OK. 1001 reopens chooseAccount on a non-OK result. The comments explain each branch, but the case labels don't, and whoever launches these requests must use the same numbers by memory. I'm giving them names (REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES) as part of the same cleanup of magic numbers elsewhere, such as the fade-in time and the per-page counts for stickers and backgrounds that now come from Utilities.

The main risk is a value mismatch. Each name has to keep exactly its old number: account picker 1000, authorization 1001, Play Services 1002. Otherwise a result could land in the wrong branch without any error. The three values also have to stay distinct. The places that start these activities probably still pass literals, so they need a look and should use the same constants. Otherwise the two sides can drift apart again. A test should check that each request code's result reaches its intended branch: the account is saved only on OK with extras, and the retry paths run only on a non-OK result.